The personal chat info screen offers "Export conversation", but nothing checks that it emails the history only to a valid address. A malformed address should be refused with the invalid-address toast and nothing sent. A valid address typed with stray spaces or capitals should be trimmed and lowercased. Exactly one mail should go out, carrying the conversation history zip, and the user should see a confirmation naming the address.

The personal chat job tests already cover a conversation with Ben: opening it through chat(), reaching the info screen with the mi_con_list_info menu item, and tapping through dialogs with ChatHost.tap. Export by email has no test yet. I want one that goes through the real UI, checks what reaches the fake server's store.emails, and checks what the user sees. I would rather test from the user's side than call the export code directly, because the validation and normalisation happen in the dialog flow. A direct call would skip them.

The test first enters "zed at example". It waits for the toast "Invalid email addresss! Please enter a valid email address.", spelled as the app spells it, and checks through ShadowToast. Next it enters " Zed@Example.com " with spaces and capitals. The mail should start with "zed@example.com | Conversation export from 6591110005 | conversation history.zip (". I match only that prefix, since the text after it probably holds a size or similar that varies. I also wait for the latest dialog to show "Sent to zed@example.com.".

The last check is that store.emails has size 1. That proves the invalid attempt sent nothing and the valid one did not send twice. Both attempts repeat the same steps, so I put them in a small export helper: tap "Export conversation", fill the dialog's edit field, tap "Export". The helper reuses OrgChatInfoJobsTest.findEdit, which probably needs to be accessible from this class. I also need a static import of assertTrue.